On Android 11 and newer, the card detail screen's system-bar spacing is handled by a listener that lives with the backup settings code and is named as if it belonged there. The detail screen should own its own system-bar inset handling, so that this spacing is easy to find and maintain.

In `DetailActivity`, on API 30 and up, an insets listener is set on `binding.root` because the decor no longer fits system windows. Below R, the activity keeps default fitting and only sets the status bar color. The listener it uses today is `ScreenSettingsListener` from `app.settings.backup`. Its package and name do not match what it is used for here. I want a listener built for this screen in the `actions` package, and I will swap the import and the single call site.

The new listener pads the root on the left and right with the system insets. The top gets the top inset plus 16dp, converted to pixels with the display density. Bottom padding on the root is zero, and the bottom inset goes to `rightPanel` and `overlayFrame` instead. It then returns `CONSUMED`, so child views get no insets. That needs a check if any child relies on them. The inset mask is a raw number whose meaning is unclear and should be confirmed.

A test on API 30+ should pin down the root's top padding, its zero bottom padding, and the bottom padding on both panels. It should also confirm that the pre-R path still sets the status bar color.